Third-party plug-in tests currently each carry their own enable-by-system-property and shutdown-tracking scaffolding. GrantHandlerPluginTest defines its own abstract Lifecycle base, its own property, and a single static shutdown flag. A second plug-in test, for event listeners, is coming. With the current approach, each test's plug-ins would either need a separate property or would be enabled for every other test's start, and a shared boolean can't tell which plug-in shut down. I want plug-ins that a test class carries to be enabled only when that test class starts the OP, and each test to verify that its own plug-in was shut down.

Right now GrantHandlerPluginTest nests an abstract Plugin that implements Lifecycle. In init it reads the boolean system property test.grantHandlers.enabled. isEnabled returns that value, and shutdown sets a static shutDown flag. The @BeforeAll sets the property, calls TestOP.start, and clears the property in a finally block. @AfterAll closes the app and asserts the flag. This works for one test class. The trouble is that every plug-in registered for the service loader in the test resources is instantiated at every start. An event-listener test that added its own base with its own property would duplicate all of this. A single static boolean would also be true if any plug-in of that base shut down, so it can't show that a particular plug-in was shut down.

I'm moving the base into TestOP as TestOP.Plugin, and adding a start overload that takes the test class whose nested plug-ins should be enabled. The overload sets one property to the class's binary name followed by "$" and clears it in a finally. Plugin.init enables the instance when its own class name starts with that value. Nested classes are named Outer$Inner, so the "$" keeps a start for one test class from enabling plug-ins of another class whose name merely shares a prefix. When the property is unset the default is "-", which no fully qualified class name starts with, so plain starts enable nothing. I considered a per-test property or a list of plug-in class names. Scoping by the enclosing class keeps each test's start to a single line and needs no upkeep as plug-ins are added.

For shutdown, a static concurrent set of classes replaces the boolean. Shutdown can run on threads other than the test thread, and plug-ins from several test classes add to the same set. Each test then asserts that its own class is in the set, which is specific where the old flag was not. The set is never cleared, but membership by class is still meaningful across tests, because a class only gets into the set when that plug-in is shut down. The plug-ins are probably still instantiated and shut down at starts for other test classes, even when disabled, so a stale entry is possible in principle. Checking a class unique to the test is the best available signal.

In GrantHandlerPluginTest, ClientCredentials and SelfIssuedJWT now extend TestOP.Plugin, and the InitContext and Lifecycle imports go away. The class javadoc no longer mentions the system property. The stop check becomes SHUT_DOWN containing ClientCredentials.class. The new EventListenerPluginTest uses the same base, so scoping by test class keeps its listeners from reacting during the grants test.